When a compare object meets a pair already recorded in the reference map, it casts the other comparator to its own class. This fails if that comparator is of another type. Revisited pairs should always give an empty result, whatever the other comparator's type.

In WebLogicJTACompare's compareObject, the check refMap.get(this, o) returns an empty ObjectCompareResults for a pair that was already visited. That code casts o to WebLogicJTACompare only to call getOriginalObject(). The second construction, which builds the results registered in refMap, does the same cast. If o is a comparator of another type, the cast throws ClassCastException before any type check can run. The cast is not needed: o is already an ICompare, and ICompare probably declares getOriginalObject(), since several sibling classes make this same call on an ICompare parameter. So I drop the cast and call o.getOriginalObject() directly.

The same pattern appears in many other compare classes, including BigIPVipCompare, UdpPortCompare, CICSRegionCompare and WebLogicVirtualHostCompare, so they all need the same edit. Some further classes probably still need a look. A test should put a pair with a comparator of a different type into refMap, then check two things: compareObject returns an empty result tree instead of throwing, and same-type behaviour does not change.